The Douyin login task is named with an unclear numbered suffix ("AccountLoginTask2") that says nothing about what it does, so the Douyin activities read as if they use some generic second account login. The task should carry a name that plainly marks it as the Douyin login flow, with no change in behaviour.

Right now `DouYinAuthActivity.login` builds an `AccountLoginTask2` from the game id, login params, extra params and the listener. It passes the auth code in through `setAuthCode` and then calls `execute()`. The class's own doc comment already calls it the Douyin login flow, and it looks up its channel type through `ChannelSupport.DouyinSupport`. Only the name hides its purpose. I'll rename the class to `DouyinLoginTask`, including its constructor and the return types of the chained setters `setAccountId`, `setAuthCode` and `setTicket`. Then I'll update the import and the constructor call here. I won't keep the old name around as a thin subclass or alias, because two names for one flow would keep the confusion alive.

`DouYinLoginActivity.loginWithCode` also builds this task, so its import and call have to change too. I still need to search the project for any other references, for example shrinker keep rules or string-based lookups, which the compiler would not catch. Behaviour should stay identical: same arguments, same setter chain, same listener callbacks. A test only needs to confirm that both Douyin activities still compile and that the auth-code login path still reaches the listener the same way.